In the live feed list, a time-tag background recoloured for one status changes colour in other rows and on other screens that use the same drawable, so tags show the wrong status colour. Each view's tag needs its own colour, shown correctly wherever it is used.

In FocusLiveViewHolder, the status branches set the R.drawable.bg_live_feed_with_time_tag resource on binding.llTagBg. They then cast the background to GradientDrawable and call setColor, for example #FFBB41 in one branch and #558FFF for status 4. Drawables inflated from the same resource share their constant state. So calling setColor on one instance changes the fill for every view using that resource. With recycled view holders this leaks colours between rows, and probably into other screens that use the same shape.

The usual fix is to call mutate() before the cast, which gives this view its own copy of the state. Mutating is cheap and stays local to these calls. I considered defining a separate drawable resource per colour, but that adds files for each status. Setting a backgroundTint would change the styling approach. I should still check the other branches of this when block for the same pattern. A test or manual check should scroll a list with mixed statuses and confirm that each tag keeps its own colour and that unrelated users of the drawable are not affected.